The vehicle-file migration loses data and corrupts links. Files with no tallies, and tallies with no properties, never come out of the source query, so they are not migrated at all. Migrated tallies keep their old VEH_ID even though that file's vehicles are given new ids, so tallies end up pointing at the wrong vehicles. Properties are written against the next tally id rather than the tally they belong to. A NULL FILE_DIAG or FILE_INFO also breaks the copy. Every file, tally and property should migrate, and each should stay linked to its correct owner.

The source query for files, tallies and properties is built from an inner join across VEH_FILES, TALLIES and TALLYPROPS. A row comes back only when a file has at least one tally in its id range and that tally has at least one property. A file with FILE_TLYCOUNT of zero, or a tally with no properties, drops out of the result set, and the migration loop never sees it. I'll change this to VEH_FILES LEFT JOIN TALLIES on the range condition, then LEFT JOIN TALLYPROPS on TALLY_ID. The ORDER BY f.FILE_ID, t.TALLY_ID stays, because callers detect a new file or tally by comparing ids with the previous row.

With outer joins, the tally and property columns can be NULL, and the loop has to handle that. Right after reading TALLY_ID, I check wasNull. rsFiles.getInt returns 0 for NULL, and 0 could clash with prevTallyId, so the insert branch runs only when a tally is really present and its id differs from prevTallyId. For properties, column 25 is the first prop column. I only call migrateTallyProps when getObject(25) is not null. Otherwise a tally without properties would insert an empty prop row.

There is also an off-by-one in the property id. newTallyId is advanced immediately after migrateTallies inserts the tally. Properties are then migrated with that already-advanced value, so they attach to the next tally's id instead of their own. The property id should be newTallyId - 1. That holds on the first row of a tally and on every later prop row, because the counter only moves when a new tally appears. One case needs thought: a file whose first rows have no tally. Then newTallyId - 1 would be wrong, but the prop guard skips that case, since a NULL tally means NULL props.

The tally VEH_ID is currently passed through unchanged. The file's vehicles are renumbered, so the tally should shift by the same amount. The most recent vehicleRec entry carries an idDiff for the current file. I'll compute oldTallyVehId plus that idDiff as a long and pass it to migrateTallies. This assumes vehicleRec is non-empty whenever a tally exists, which should hold because vehicles are migrated before tallies for each file. I still need to check that migrateTallies accepts a long, or widen its parameter.

FILE_DIAG and FILE_INFO are copied by wrapping getBytes in a ByteArrayInputStream. If getBytes returns null, that construction throws. I'll move both copies into one small helper. It sets SQL NULL of type BLOB when the bytes are null, and otherwise uses the same stream-with-length approach as before. Parameter and column indexes are the same in this method, so the helper can take a single field index. The method still returns field after LOC_ID, which the tally offset of 17 depends on.

Tests should pin down each of these cases. A file with zero tallies must be migrated. A tally without properties must be inserted once, with no property rows. Properties of the first, middle and last tallies must carry their own new tally id. Each tally's VEH_ID must equal its old value plus the file's vehicle idDiff. NULL diag and info blobs must come out as NULL. Non-null blobs must round-trip byte for byte. A file with several tallies, each with several properties, must insert each tally exactly once.